When a semantics node carries item info (its row, column and spans within a collection), building the accessibility node fails outright at a precondition check. These nodes should instead expose their collection position and selection state to accessibility services, so screen readers can announce where an item sits and whether it is selected.

Right now, in LayoutHelpers, if config.values holds a value under SemanticsProperties.itemInfo, the code calls Precondition.fail() and stops. Any list or grid item that declares its position therefore breaks accessibility node population instead of describing itself. The fallback path, which looks at node.getParent() and a ChapterItem, is only reached when item info is absent, and the early return keeps it that way.

I plan to cast the value to CollectionItemInfo and pass its row index, row span, column index and column span into AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain, then set the result on info. The heading flag has no source here, so it is false. Selection comes from SemanticsProperties.selected, which may be missing, so a null value becomes Boolean.FALSE before the cast. A test should check that an item with spans and selected set reports those exact values, and that an item with no selected property reports not selected rather than crashing.